App code such as the splash view model checks constructor parameters for null using a helper from the Google ads internals package. Parameter null checks should go through the standard Kotlin runtime check instead, so app code stops depending on an unrelated ads library's internal class.

SplashViewModel's constructor calls vh1.h(repository, "repository") before storing the repository. vh1 lives in com.google.android.gms.internal.ads. Its name is unclear, but it is used as a not-null parameter check. Leaning on an internal class of the ads SDK for this couples our view models to a dependency that has nothing to do with them. Kotlin's Intrinsics.checkNotNullParameter takes the same object-plus-name pair and expresses the intent directly, so I am swapping the import and the call. The repository field assignment and the isFirstLaunch setup stay as they are.

This needs to be consistent, so the same replacement goes into the other view models, the parcelables, the repository holders, the coroutines, the navigation action and the composable lambda. The parameter name strings stay unchanged. The one comment that mentions vh1.h needs updating. A test should pin down that passing a null repository still throws, with the message naming "repository".